In the app tests, the launch helper always builds a fresh activity for every intent, even when the manifest declares that screen singleTask and an instance is already open. The real system would instead hand the intent to the existing screen through onNewIntent. Because of this, tests cannot exercise how a singleTask screen reacts to a second intent, such as a deep link or a notification tap arriving while it is showing. They may also pass or fail for reasons the device would never reproduce. Launching should follow the manifest's launch mode so tests match what users see.

Today `launch` resolves the class from the intent's component and calls `Robolectric.buildActivity(c, intent).setup()` unconditionally. It then idles the main looper, saves the screen, appends the `Activity` to the static `opened` list, and checks the screen. Nothing consults the manifest, so a second intent to a singleTask screen creates a second instance and stacks it. On a device, that screen would keep its state and receive `onNewIntent` instead.

I will read the launch mode through `app().getPackageManager().getActivityInfo(intent.getComponent(), 0)` and compare it to `ActivityInfo.LAUNCH_SINGLE_TASK`. If it matches, I scan `opened` for a live instance of the same class, meaning one that is not finishing, and reuse it. Reuse needs the controller rather than the bare activity, because only the controller can drive `pause().newIntent(intent).resume()`. That is why `opened` has to hold `ActivityController<?>`, and why the teardown loop that finds the newest unfinished screen must call `.get()`. I take the last live match, which is the newest. I move the reused controller to the end of `opened` so that "newest last" stays true for the final screen check. `getActivityInfo` declares `PackageManager.NameNotFoundException`, so I catch it next to `ClassNotFoundException` and turn both into an `AssertionError`. An unknown component then fails the test loudly.

I am not modelling clearing the activities above the reused one in the task, and I am not handling singleTop or singleInstance. Those are probably worth adding only when a test needs them. A test should open a singleTask screen, launch it again with a different intent, and assert that the same instance comes back with the new intent delivered. It should also check that a finished instance is not reused and that standard-mode screens still get a fresh instance each time.